In the address list screen, the field holding the loaded address response is named exactly like its type, `ResponseAddressManage`. This makes every use look like a static call on the class and is easy to misread. The field should follow normal lower-camel naming. Nearby screens have similar misleading local names, and those are being tidied at the same time. Behaviour must stay exactly the same.

GetAllAddressActivity declares a private field of type ResponseAddressManage that is also called ResponseAddressManage. The data-loading method assigns the result of addressManageDao.selectAddress(member_id) to it. setData then null-checks it, compares getCode() with "1", reads getData() and shows getMsg() in a Toast. Because the field shadows the type name, calls like ResponseAddressManage.getCode() read as static calls on the class, which makes the code confusing to review. I want to rename it to responseAddressManage, which matches Java convention, and update every reference in the file. The other option, renaming the type, would touch the DAO and any other users for no real benefit. Only the field is misnamed.

The field is private, so no other class can reference it. The rename is confined to the declaration, the assignment and the four uses in setData, including the getMsg() Toast. The logic stays exactly the same: the null check, the "1" code check, the empty-list Toast and the "获取数据失败" fallback all remain as they are. I'm doing the same kind of cleanup elsewhere: rescponseCode becomes responseCode in CommentActivity, city_name becomes cityInfo in CityListActivity, and the couponNum3/couponNum6 locals in MainActivity get names that say what they count. No new test is needed beyond confirming that the project compiles and that the address list still shows items, the empty message and the error message as before.